The Barrows account builder plugin currently runs only the final Barrows stage, so a fresh or partly built account never gets banked, trained in magic or alched, and never reaches that stage properly. It should run the whole progression from start to finish.

Right now AccBuilderBarrows resets its stopped and abortTrading flags and then builds its task list from a single BarrowsTask4. Every loop therefore has only that one task to pick from. The earlier steps already exist as ScriptTask classes in barrows.task: banking, alchemy, magic banking, the account-building step and the earlier Barrows run. None of them are wired in, so an account that still needs those steps is stuck. The fix is to put them into the same List.of so the loop has the full sequence.

I keep the current structure, an ordered immutable list, and don't add a new selection mechanism. Order probably matters if the loop runs the first task whose condition holds, so I place the banking and alchemy steps first, then MagicBankTask, BarrowsAccountBuilder2 and BarrowsTask2, with BarrowsTask4 last. That ordering, and each task's activation conditions, still need checking against how the loop picks tasks. A test should confirm the list holds these six tasks in this order and that a fresh account starts with the bank task.